The question composer page no longer builds after the shared presenter base class, the record and section models, the media file model and the user storage were reshaped. It still reaches for the old accessors and the old media file argument names. The page needs to compile again against those APIs and behave as it does today: it loads and shows the stored answer, keeps suggestions, keyboard and attachment placeholders working, and reports section item changes to the other composer pages. Until it builds, the step composer flow cannot ship.

The presenter touches its base class and several models through accessors that have changed shape. It calls `getView()` to reach the view and reads `viewLifecycleOwner` as a property wherever it observes LiveData or buses. Those are `record`, `suggestionClickBus`, the debounced `stepComposerPageChangedBus`, `fileSelectedBus`, the attachments LiveData and the debounced text. On `RecordSectionItem` it reads `joinedText` and `contentText` as properties, and it reads `userSection.userQuestion` the same way. It builds `MediaFile` with named `pendingState` and `rotationDegrees` arguments. The sibling presenters (mood, quote, insights, guide slide, step composer root) are being moved to the same shapes at the same time, so the target is set by the shared types.

The fix is to follow the new surface exactly. The view becomes the `view` property, and the lifecycle owner is read through `getViewLifecycleOwner()`. The section item text accessors become `getJoinedText()` and `getContentText()`, and the user question comes from `getUserQuestion()`. In the attachment mapping the `MediaFile` arguments become `status` and `rotation`, and in the pending placeholder `pendingState` becomes `status`. I could add local compatibility helpers that keep the old names alive in this file. But the other presenters call the new forms directly, and one file with its own aliases would only make the code harder to read.

One spot changes in a small way beyond naming: the `sectionItem` setter. Today, when the uuid differs, it emits `sectionType to value` even when `value` is null. I'm changing it to emit only when the new value is non-null, which probably matches a bus that now carries a non-null item. Within this presenter the item is only ever assigned `typed`, `createEmptyRecordSectionItem()` or the edited item in `onTextChanged`, and all of these are non-null. So the null case cannot arise here. The field itself is still assigned after the check, and the uuid comparison still uses the old field, so "notify only on a different item" is unchanged. The comment in `onTextChanged` still holds: a text edit to the same item does not emit through the setter and relies on the explicit emit that follows.

I also want to leave the rest alone. `userQuestionTitle` keeps its try/catch fallback to `userStorage.userQuestionTitle` and then to "". The placeholder keeps `Uri.EMPTY`, so `clearPendingMedia()` still removes it by the blank-uri match. The list-vs-concatenation separator logic in `updateRecord` stays as it is. `previousText` is still seeded from the stored item's joined text, so reopening an unchanged answer logs no analytics.

Outside this file, `StepComposerPagerAdapter` has to call `QuestionComposerFragment.newInstance` with the renamed arguments. These are `recordSectionType` for the section type and `sectionItem` for the item type, and the fragment's argument unpacking probably needs a look so it passes the right values into this presenter. The other presenters need the same lifecycle-owner and storage accessor updates. The root presenter also switches to `recordDate.toUtcDate()` and property-style storage reads.

A test should pin down a few things. A record containing the section item shows its content text, joined with newlines for list types. A record without it creates an empty item and still subscribes to attachment updates. The pending placeholder reaches `onMediaLoaded` with status `PENDING_TRANSCODE`, and `clearPendingMedia` removes it. Assigning a section item with a new uuid emits exactly once on `recordSectionItemUpdatedBus`, and reassigning the same item does not emit through the setter.